The location step of onboarding does not show what the app's own location settings list shows. Today the screen builds its content by hand in a plain column: the title, radio items for the automatic and manual modes, and then the settings block. The app's selector item was never used, so the mode choice lives in a separate copy with its own click and save logic, and the content does not scroll like the list. I want this screen to show the app's own location list: header, mode selector and settings item in one scrollable list. That way there is a single source of behaviour for choosing and saving the location mode.

Right now `SelectLocationScreen` gathers its state first: the view model, the two mode options, the chosen country, state and city, the collected country and state lists, a ref around the collected cities, and the place, address and coordinates holders. It then lays the content out in a `Column`. The column first invokes `LocationContentLambdas.titleContent` with a lazy item scope instance, even though nothing here is lazy. It then loops over the options and emits a clickable "RadioItem" node for each one. Each click marks that option selected, sets `selected`, and calls `saveLocationMethodUseCase` with AUTOMATIC for the first option and MANUAL otherwise. Last, it invokes `LocationSettingsItems` directly for the card, summary, snackbar and "Next".

The hand-written radio items exist only because the code's own selector item in `ScreenLambda` did not compile, as the doc comment admits. The code already has a lazy list body, `SettingsLazyContent`, that puts the header, the selector and the settings item together. Its comment notes that the selector and the settings content read the same option holder, so a change of mode reaches the card. Keeping a second copy of the selection logic here means two places decide what "selected" means and when the mode gets saved. It also means the screen isn't a list at all.

So I'll hand the whole content to the lazy column entry point, `n6.i0.m`, and pass `SettingsLazyContent` as the content, built with the same captured state that `LocationSettingsItems` gets now. I'd rather do that than keep the `Column` and only swap the radio loop for the selector item. Doing it piecemeal would still leave the header invoked through a fake item scope, and it would not match the list the code defines. The eighth argument I pass is `true`, while the call in `a_2` passes `false`. I need to check what that flag controls before relying on it. The plain `Modifier.fillMaxWidth()` stays as the modifier.

Some things have to move with this. `SettingsLazyContent` currently adds `LocationContentLambdas.headerItem` as its first item. The screen has always shown `titleContent`, so that item should become `titleContent` to keep the steps' line and title the same. The constructor takes the country and state lists as `runtime.MutableValueState`, not `FlowState`, so those two casts change. I need to confirm that what `collectAsState` returns here really satisfies that cast, or the screen will fail at the call. The imports for `Column`, `MaterialNodes`, `Text` and `UiNode` go away. The doc comment should say that the screen now only holds state, and that what it shows is `SettingsLazyContent`.

There is one behavioural risk. Saving the mode used to happen in my click handler. Now it depends on `ScreenLambda`'s selector item doing the same: setting `isSelected` on each option, updating the chosen option, and calling `saveLocationMethodUseCase` with the right mode. That still needs a look. Some lambda paths in the code are also still unwritten and throw, such as `a_2` kind 24. I should make sure the selector path this list reaches is not one of them.

A test should compose the screen and check three things. First, the title, both mode options and the settings card appear. Second, choosing the manual option marks it selected, saves MANUAL and swaps to the manual card that lists countries. Third, choosing automatic saves AUTOMATIC. It should also check that "Next" still validates the choice, shows its message in the snackbar when the choice is incomplete, and otherwise moves on to the theme step.